The meteor strike projectile needs its own flame trail. It should look like the fireball's trail but scaled up, so the trail fits the meteor's larger size. Right now the fireball flame particle is final and has a fixed size range. A bigger projectile cannot reuse it, so it either gets a trail that looks too small or a copy of the particle code.

Today FireballFlameParticle is a final class with one public constructor. That constructor sets the velocity with a small upward drift, a random lifetime, and an initial size of 0.13 plus up to 0.07 random. quadSize starts at that size and then shrinks and fades over the particle's life. Nothing lets a caller change the size, and being final stops a subclass from doing it either.

I don't want to copy the whole particle for the meteor. Instead I'll remove final and add a protected constructor that takes a sizeScale and multiplies the initial size by it. The existing public constructor will call that with 1.0F, so fireballs look exactly as before. A meteor flame subclass can then pass the meteor-to-fireball size ratio. Because the scaling is applied to initialSize, the shrink-over-life logic that uses initialSize should scale along with it. I should probably check that the meteor particle type is registered with a provider on the client. A test should pin down that scale 1.0 keeps the old size range and that a larger scale multiplies both ends of that range.